MainActivity is full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout, NavigationView, Button, TextView and CheckBox. With the current support library, findViewById is generic and infers the view type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent, because some lookups in the same file already go without casts. Remove the redundant casts throughout MainActivity so that view lookups read uniformly. This is a cleanup, so the app must behave exactly as before.

Right now MainActivity does its view lookups in two styles. In onCreate, the toolbar, appBarLayout, toolbarTitle and contentFrame are fetched with explicit casts. So are the DrawerLayout in the drawer setup and in onBackPressed, the navigationView, and the drawerLayout field that gets closed after a navigation item is selected. The dialog builders cast too: the logout confirmation, the download warning, the rating reminder and the app-upgrade dialog. Yet nearby code, like llBanglaChkBox, llArabicChkBox and the tvTitle next to the checkboxes, already calls view.findViewById without casting. So the project already compiles against an API where findViewById returns a generic type, and the casts that remain only add clutter and warnings.

The cause is plain. findViewById on Activity and on View is declared generic in the view type it returns. Assigning the result to a typed variable lets the compiler infer that type, which makes a cast to the same type redundant. I want every lookup in the file to use the inferred form so the style is consistent and the redundant-cast inspections go quiet.

I could leave the casts in place, or switch to view binding or some lookup helper. Neither fits. Casts that match the declared variable type change nothing at runtime, and a new binding layer would be a much bigger change than this cleanup needs. Dropping the casts is the smallest edit that gives the consistency I want. The typed local or field declaration already records the intended type, so nothing is lost.

The case to watch is any place where the result is not assigned straight to a typed variable. If a lookup were chained, as in a cast followed by a method call, or passed as an argument, inference could fail or choose View, and then removing the cast would break compilation. Every site I'm touching assigns directly to a declared variable or field. Examples are toolbarTitle = toolbar.findViewById(...), drawerLayout = findViewById(...) and CheckBox chbxArabic = view.findViewById(...), so inference resolves to the same type as before. The other casts, like the one from getSystemService to LayoutInflater, are not findViewById calls and are still required, so they stay.

Nothing else should need to change. The layouts, ids and listeners stay the same, as do the ActionBarDrawerToggle setup, setNavigationItemSelectedListener and the dialog wiring. One runtime nuance is that the cast check now happens implicitly at the assignment, so a type mismatch in a layout would still throw ClassCastException. It would just surface at the same line without an explicit cast, and that matches today's behaviour. If other files use the same old style, I may tidy them later, but I'll keep this pass to MainActivity.

Since this is a pure refactor, the real check is that the project compiles cleanly and behaves the same. A smoke test should open the activity and confirm the toolbar title and the drawer toggle work. It should press back with the drawer open and confirm the drawer closes, select a navigation item and confirm the drawer closes, and open the logout, download-warning, rating and upgrade dialogs to confirm their buttons and titles are bound. Any test that inflates these layouts and reaches the views should pass unchanged, with no ClassCastException.